Opening a joined room should land on that room's messages: its timeline and the composer. Today the messages flow for a room draws nothing. It is a bare node that only holds the many dependencies its factory passes in, and it never hosts the room's screen. So the loaded-room flow has nothing useful to show when it opens on messages. I want the messages flow to open on the room's messages screen and to keep working with the way the shared node factory builds it today. Without this, the room view in the app stays empty.

Right now `MessagesFlowNode` is a plain appyx `Node`. Its primary constructor takes a long list of public vals: the room list service, session id, entry points for polls, calls, media, forward and knock requests, caches, mention span helpers, the timeline controller, a date formatter, dispatchers and an `AssetHelper`. Nothing in the class uses them. It has no navigation and no view, so whatever hosts it gets an empty node. The loaded joined-room flow is about to resolve its `Messages` target through the messages entry point, so this empty node is what the user would actually land on.

The flow needs to become a `ParentNode` with a `BackStack` that starts on a single `Messages` target. That target resolves to `MessagesNode`, and the view renders the back stack with `Children`. I plan to restore the back stack from `buildContext.savedStateMap` so it survives recreation, and to make `NavTarget` `Serializable` for that. `MessagesNode` is being trimmed to a room, a session coroutine scope and a nullable date formatter. The flow therefore only has to keep the room as a `JoinedRustRoom` plus the `DefaultDateFormatter?`. The scope comes from `room.matrixClient.sessionCoroutineScope`, so the flow doesn't need to carry its own.

One option is to shrink the constructor and then update the shared node factory. I'd rather not touch the factory. The factory probably still calls the full-argument form, so I'll keep that signature as a secondary constructor that forwards to the slim primary one. The one thing from the long list the flow still cares about is the `AssetHelper`. It gets stored in `hasVulkanSupport`, which tells whether a location's map can be drawn. Next to it sits an observable `displayVulkanNotSupportedError` flag, so the view can react when a location share is attempted on a device that can't render the map. The nested provider-holding class gets the same treatment. The timeline presenter's form passes 20 providers, and I add a vararg constructor that maps the first 19 onto the existing fields. The 20th has no field here and is deliberately left out.

The edge cases worth thinking about come next. The secondary constructor casts `BaseRoom` to `JoinedRustRoom`. If the factory ever hands over a different room type, construction fails with a class-cast error. That is acceptable only because a messages flow only makes sense for a joined room, but it deserves a look at the call sites. The date formatter is nullable in the slim form, so `MessagesNode` must tolerate null. The flow also picks up an optional callback from its plugins: the first plugin of the type named `RoomDetailsFlowNode$resolve$callback$7`, whose unusual name is unclear to me. When no room flow opened these messages, that callback is simply null and the flow must not depend on it.

Beyond this file, `MessagesNode` needs its slim constructor with the old full form kept alongside it. `JoinedRoomLoadedFlowNode` needs to become a parent node that resolves `Messages` via `DefaultMessagesEntryPoint.createNode` with the room id from its `Inputs` plugin. I should still check that the entry point actually builds this flow with a joined room. Other flows moving to the same pattern, such as room creation, are probably changing alongside this one.

Tests should pin down a few things. Resolving `NavTarget.Messages` yields a `MessagesNode` that holds the same room and the formatter passed in. The full-argument constructor stores the `AssetHelper` in `hasVulkanSupport` and passes the date formatter through. The vararg provider constructor assigns `providers[0]` through `providers[18]` to the fields in order. `callback` is null when no matching plugin is given. `displayVulkanNotSupportedError` starts false.